Every screen and component that listens for one of the app's own broadcast actions carries its own copy of the same version check: one registration call on API 33 and up, and a different one below that. The copies can drift apart. Registration should be written once and behave the same everywhere, including in MyPublishActivity.

MyPublishActivity registers BroadcastReceiverOfMyPublishActivity for the action MyPublishActivity.TAG inside a try block. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same branch appears almost word for word in several fragments, other activities and ZenreLinAPI. The only things that differ between copies are which Context, receiver and filter they use.

I'll add a small final class, Receivers, in com.zenrelin.opendoor.util. Its static registerNotExported takes the context, the receiver and the filter, and holds the single copy of the branch. A shared base-class method would not work, because both activities and fragments register receivers, and so does ZenreLinAPI with a plain Context. In this file the call passes this, the try/catch stays as it is, and the Build import goes away.

The permission name must stay exactly the same, and the manifest declaration it relies on probably still needs a check. A test should verify the API 33+ flag and the pre-33 permission string with its null handler.